The group chat fragment LtGroupKtFragmentA and its sibling LtGroupKtFragment keep their reward-video dialog flow and info-flow ad failure handling inside the fragment and its nested ChatAdapter. That logic is meant to live in separate source files in the same module, but it depends on fragment and adapter state and helpers that are private there, so it cannot be reached from outside. I want the ad-related code to work from those other files while the chat, red-packet and ad behaviour stays exactly as it is now, with no visible change for users.

Right now the fragment holds `myUser`, `isZJl`, `Request_amount` and `config_requests_amount` as private vars. The nested `ChatAdapter` keeps `adDisplayManager` and `infoFlowAdManager` as private constructor properties, and its `onInfoFlowAdLoadFailed` and `safeNotifyItemChanged` are private. When a reward period arrives, the fragment parses it and launches `showDialogAsync(this@LtGroupKtFragmentA, msg, url)` in `lifecycleScope`. Code outside the class, such as a top-level or extension function taking the fragment as a receiver, cannot read or write any of that private state. That is the blocker for pulling the dialog and ad-callback logic into their own files.

I'll change each of these members from private to internal instead of public, so they are open only inside the module. I'll point the call site at `showAdRewardDialog`, which probably lives with the moved helper code and takes the same three arguments. The other option is to give the fragment small public accessor methods. That would add surface to a class that is already very large and would mean rewriting every caller. Since the helpers are in the same module, internal is the smallest widening that works, and no logic has to change. `LtGroupKtFragment` gets the same treatment: its `myUser`, `isPaused`, the adapter's two managers and the same two adapter methods all become internal.

The other edits that go with this are small compile fixes: `QdKtFragment.adtask` is now assigned directly instead of through `setAdtask`, `BaseActivity` casts five of its `uc` events to `SingleLiveEvent` before observing them, and the progress colour is set through `setProgressColor`. None of these should change behaviour. I'll still check the rest of the module for anything that relied on these members being private, such as name clashes with same-named top-level helpers.

A test should confirm that behaviour is unchanged. A valid period still launches the reward dialog with the same message and URL, and a bad value still goes to the `NumberFormatException` branch and logs "数据格式错误". `onInfoFlowAdLoadFailed` should still call `markAdLoadComplete(position)` and increase the consecutive failure count. `safeNotifyItemChanged` should still skip positions that are out of range after the list shrinks, instead of throwing.